Queued scene data sync requests in SceneDataUploadHelper can be lost or processed by two workers at once. The check-and-set of the busy state and the list access race across threads, so an entry added just as a drain finishes may sit unprocessed. Each queued request should run exactly once, in order, by one worker.

Today the enqueue call adds to uploadList unguarded and calls startUpload, which bails if uploading is set, then launches an IO coroutine that re-checks uploading before setting it. That second check does not close the window: two coroutines can both see false and both drain the list. The loop also tests isNotEmpty and only afterwards clears uploading. An entry added between the last isEmpty check and the flag reset finds uploading still true and is never drained until some later enqueue.

I'll use the list itself as the lock. In startUpload, the test and set of uploading happen under that lock before launching, so at most one coroutine is started. Inside the loop, each pass takes the lock, and it either removes the head or, if the list is empty, clears uploading in the same critical section. An add then either lands before that check and is taken, or lands after the reset and starts a fresh drain. The add in the enqueue path must also hold the lock. The suspend calls uploadData and downLoadData stay outside the lock. A test should fire concurrent enqueues and verify each entry runs once, in FIFO order, with upload before download.